UserManager's accessor names don't match the stored values they read and write. Callers are hard to trust: the JS bridge's getPayBean calls getAvatar, and signOut clears a "login key". Accessor names should match the stored values so each call site reads correctly, with behaviour unchanged.

UserManager is a thin layer over UserInfoShareprefence. Many of its public names describe something other than the preference behind them. getLoginType returns getFirstLogin, setRefreshToken writes setVisitorAccessToken, and isLoggedIn returns isFirstInstallAllow. Because of this, JsAndroid and SplashActivity look wrong even where they probably do the right thing. For example, getAK_AS fills "ak" from getSecret, and the splash check calls isPhoneBound next to a comment about first install. I plan to rename each UserManager method after the preference it wraps. I won't add aliases or patch call sites one by one, because aliases would keep the misleading names alive. The values read and written stay the same.

The tricky part is names that swap meaning. setLoginId already exists and currently stores what becomes the visitor login id. setLoginKey becomes setLoginId. So the SplashActivity visitor-login call sites have to be rewritten together, or a call will silently bind to the new meaning. After that I update JsAndroid and the tests. JsAndroidTest should keep pinning down two things: signOut leaves both the access key and the login id empty, and visitorToLogin returns false once a login id is set.